When exactly one device is found during EasyLink search, the screen builds its status message from the phone's current Wi-Fi SSID. If Wi-Fi info is unavailable, this can crash. The message should still show the found count, just without the network name.

Right now, when nDevices is 1, the code formats the singular "adddevice_Found____device" string. It then appends the "in_network" string, using WAApplication.stripQuotes on NetworkUtils3.getWifiInfo().getSSID(). That chain assumes getWifiInfo always returns an object. It probably returns null when Wi-Fi is off, disconnected, or the info can't be read. In that case getSSID throws a NullPointerException in the middle of updating the UI. The plural branch only inserts the count, so it is unaffected.

I'll fetch the WifiInfo into a local WifiInfo variable once and append the network suffix only when it is non-null. The count message stays intact either way. This needs an import of WifiInfo if the file doesn't have one. I'm not guarding a null SSID, because stripQuotes may or may not handle that; I still need to check it. A test should cover a null getWifiInfo with one device, and expect no crash and just the singular text.